The big-icon widget's configuration screen has no background tab, unlike the other widgets. Users cannot change its shape, colour or transparency. It should offer the same background settings, with the preview updating live. The background settings screen is shared by every widget host, so it must also keep working with the reworked base configuration activity, which now takes a type parameter, and with the background picker view, which now exposes Kotlin properties. Otherwise the background settings do not build for any widget.

The background fragment gets its preview views from the hosting activity. It checks whether `requireActivity()` is a `BaseWidgetConfigurationActivity`, reads `bgView` from it, and casts the three parts of the Triple to the container frame and the two images. The base activity is now generic, so the raw `is` check and cast no longer compile. I need star projections, `BaseWidgetConfigurationActivity<*>`, because the fragment does not care which binding type the host uses. `getBgView()` is now a Kotlin function that subclasses override, and Kotlin gives no property syntax for a Kotlin-declared getter function. So the call has to be explicit.

`WidgetBackgroundSetView` works the other way. It now exposes `defaultBackground` and `onBackgroundClickListener` as properties. I should read and assign them directly rather than call Java-style getter and setter methods. This also turns the listener call into an assignment, so the closing parenthesis at the end of the anonymous object goes away. Adding `@JvmName` shims to keep the old call shapes would only keep Java idioms around for no benefit. The shape, alpha and colour handling inside the listener stays untouched.

In the big-icon activity, `getBackgroundFragment()` should return a real `WidgetBackgroundSetFragment` built from the widget entity id. For a new widget that id falls back to an empty string, and the DAO query is probably null then, so the fragment must handle a missing `backgroundEntity`. `getBgView()` there now returns non-null views, so the `?.let` in the fragment is harmless. A test should open the big-icon configuration, check that the background tab exists, tap a shape and move the alpha seek bar, and confirm the preview and the saved entity reflect both.